Several Robolectric tests copy the same boilerplate. One piece re-fetches the signed-in user's info through UserInfoUtil and spins until it loads. Another posts through Requester and waits for an answer or a failure. The copies drift apart; one even drops the response. Tests that change a user's balance should refresh the profile in one readable step, and fixtures should share one posting helper.

Right now CreateMultiRedEnvelopesActivityTest sets the sender's userMoney to 50.0 in Records. It then calls UserInfoUtil.getMyUserInfo with an anonymous OnGetInfoListener that flips a boolean array, and waits with TestSupport.runUntil for up to 10000 ms. ApplyTixianActivityTest does the same dance. OrderFixtures, Peiwan and Kaihei each build a Requester.post with their own AbstractListener and their own wait-and-throw logic. Kaihei even throws the response away. TestSupport.loginWithProfile repeats the pattern again for setUserStaticInfo.

I'm putting reloadMyUserInfo and post into TestSupport, which is where runUntil and login already live, rather than into a new base class. That way every fixture keeps its current signature and simply delegates. loginWithProfile becomes a post followed by reloadMyUserInfo.

In this test the only change is the one-line reload call, plus dropping the UserInfoUtil import. The helper's behaviour on failure deserves a look. The old inline listener ignored onFail, so a failed reload only surfaced as a runUntil timeout. Throwing on onFail would be clearer. The red-envelope test should still show the sender's balance reflected before the send screen launches, so the send-from-balance path runs.